In RevealOutlineProvider's reveal animator, the captured elevation is held in a local named `z0`, which does not say what it holds. Give it a descriptive name and update the nearby comment to match. This is for readability only, and behaviour must not change.

The animator reads `revealView.elevation` into a local called `z0` before the animation starts. When clipping is enabled, `onAnimationStart` sets `translationZ` to the negative of that value so the view's height is zero while it is clipped. The name `z0` is terse, and a nearby comment has to explain what it means. I will rename it to `startElevation` so the name says it is the elevation captured at the start. Once the name says that, the comment can refer to it directly.

This is a purely local rename inside the method. The only uses I need to update are the negation in `onAnimationStart` and the comment text. The value is still read at the same point and used the same way, so nothing else depends on the name. No new test is needed. Any existing reveal-animation tests should still pass unchanged, since `translationZ` is still set to the negated captured elevation.